In several lists, a row whose item has no image shows a stale picture left over from whatever row last used that recycled view. Rows without an image should show an empty icon, not a wrong one, so users aren't misled about the item.

In StatTicketsTitleViewHolder the bind code parses imageCategory as ImageCategory JSON and calls Glide only when both the string and image.image are non-empty. Otherwise nothing touches icon. A recycled holder therefore keeps the previous row's bitmap. Worse, an earlier Glide request may still be in flight and land on the reused view. The sibling holders for signs, exams, training and road signs have the same shape. So does AllCategoryOfTestsViewHolder, which has two image views.

The fix I prefer is to call Glide.with(itemView).clear(icon) at the top of binding, before any branch. That cancels pending requests and blanks the view. Setting a null drawable in an else branch would leave an old request able to finish later, and it would need two else branches here. The existing comments that describe the stale-image behaviour need rewording. Malformed JSON still throws as before. A test should bind a row with an image and then rebind the same holder with an empty imageCategory. It should assert that icon has no drawable.